Each time the followers tab is tapped in the lounge screen, the search fields pick up another copy of their text-change handling. After a few taps, one keystroke in any of these searches fires several identical search requests, and results may flicker or come back out of order. Each field should react exactly once per edit, however many times the tab is opened. Separately, switching to the followers tab resets the wrong count label's colour and style, so the count label that sits beside the followers heading still looks selected. It should look unselected.

Right now, every time the click handler in FollowersTabClickListener runs, it calls addTextChangedListener with a fresh anonymous TextWatcher on five fields: circleSearchEdit, searchInput, nameEditText, searchEditText and followingSearchEdit. Nothing ever takes the old watcher off. An EditText keeps every listener it is given, so after the tab has been tapped n times, each field holds n watchers. The existing comment already says each keystroke sends a request with no debounce. With stacked watchers it becomes n requests per keystroke, all with the same query, racing each other into the same adapter.

I want the number of watchers per field to stay at one. The listener object lives as long as the fragment's click binding, so I can give it a field for each watcher: circleSearchWatcher, searchInputWatcher, nameWatcher, searchWatcher and followingSearchWatcher. On each run I remove the previously stored watcher, then add a new one and store it in the same step. On the first run the stored watcher is null. As far as I know, TextView.removeTextChangedListener only does an indexOf on its listener list and does nothing when it finds no match, so null should be harmless, but I still want to check that on the framework version we build against. The new watcher still closes over the current state, so the search behaviour stays the same.

Another option is to register the watchers once, somewhere like the fragment's onViewCreated, instead of inside the click path. That is cleaner, but it moves a lot of logic across files and changes when the watchers start firing. The remove-then-add pattern keeps the fix inside this class and keeps registration timing as it is. I also don't want to guard with a flag that adds only once. If the fragment rebuilds its views, the EditText instances may be new, and a flag would leave them with no watcher. Removing the old watcher and adding the new one works whether or not the view is the same instance.

One thing I'm not sure about: is a single FollowersTabClickListener reused across clicks, or is a new one built each time the click is bound? If a new instance is created per binding, its fields start out null and the old watchers from the previous instance stay attached. I need to check how FragmentLounge creates this listener.

The styling fix is small. In the branch that selects the followers tab, the code clears countText's drawable and then sets countText's colour to black_alpha and its typeface to NORMAL. The label that has to look unselected is countText2, the count next to the followers heading. I'll point the colour and typeface reset at countText2. I'll also clear the compound drawables on both countText and countText2 so no selection arrow is left on either one.

For testing, I'd tap the followers tab several times, type one character in each of the five fields, and check that exactly one search call goes out, for example by counting the calls to MyPeopledSearch or to whatever the circle and following searches call. I'd also check that after switching to the followers tab, countText2 has the black_alpha colour, a normal typeface and no drawables.